The cart tests reach straight into the Room database. They insert CartEntity rows through the DAO and read rows back to check what the cart holds. Some test helpers even build their own Room instance on a worker executor, because Room refuses queries on the main thread. This ties every test to the table layout and to threading details the app normally hides. Seeding and inspecting the cart should go through the same path the app uses, so the tests stay valid when storage changes. The missing-dish case should check the cart the app actually sends, not the raw table.

Today the cart fragment test keeps a private localCart helper that goes through appDatabase to getCartDao().getAll() and maps each row to a pair of dish id and count. openCart seeds the cart with getCartDao().insert(CartEntity(...)) before it builds MainActivity. Other tests repeat the same pattern: OrderSteps and ProfileFragmentTest open their own Room.databaseBuilder for the "database" file and push writes through Executors.newSingleThreadExecutor(). Every one of them knows the entity's constructor order and that Room rejects main-thread work. That knowledge belongs to the app, not to the tests.

I want each test to seed the cart through the app's own cartRepository, calling updateDishInCart(dish, count, 0), run on the application object by a shared helper. Reads go through a shared helper that returns triples. The third value is the 0 passed at seeding, and I leave its meaning to the repository. Going through the repository, rather than a thinner shared DAO helper, is better because it exercises the code path the UI itself uses. A DAO helper would still leak the entity shape into every test. The checks become Triple(2801, 1, 0) and Triple(2902, 1, 0) in the rows, and the clear test waits for an empty list.

The missing-dish test needs more thought. It seeds dish 999, which the backend catalogue lacks, then opens a cart with 101. It used to wait until the local rows were exactly 101 to 1, which assumes that closing the dialog deletes row 999 from storage. What the user and the backend actually see is the cart the app builds and sends. So I assert on stored { it.cartRepository.toPoJoCart() } being listOf(Cart(101, 1, null)), and leave a comment saying that 999 is not a row of the cart the app shows. I should confirm that toPoJoCart really filters against the catalogue. If the row does survive in storage, this check is right and the old one was too strict.

That filtering probably depends on the catalogue having been downloaded. Until now only the drinks test called runIntentService(shadowOf(main).nextStartedService). I move that call into openCart, right after building MainActivity, so every cart test starts with the catalogue in place. The drinks test then drops its own call, which would otherwise take a second, nonexistent service. The dialog text and the displayed prices probably need the catalogue too, so this should make the other tests less timing-dependent.

BackendRule.request now takes the path and body first and the token last, as preferences.sessionData, instead of the preferences object up front. I update the add-to-cart seeding call and the cart-contents polls to match. The old imports of appDatabase and CartEntity go, and the new helpers and Cart come in. The same conversion applies to the dish-list test, which also moves to a shared openMenu. OrderSteps and ProfileFragmentTest lose their private Room instances too. Any other test still importing the room entities needs a look.

The tests should pin down three things. A plus on the menu or the drinks screen adds a row with count 1 and the default third value. Clearing empties both local storage and the backend's orderItems. A dish the catalogue no longer has never reaches the cart the app sends, while the present dish keeps its count and has no extra.